The rename screen keeps the pending copy of the tourist in a field named `tourist2`. That name says nothing about what the field holds, which is the tourist with the newly typed name, waiting for the server to accept the rename. Anyone reading the gRPC callback or the handler has to look back at the field's doc comment to tell it apart from `tourist`. I want this field, and every place that uses it, to carry a name that says what it is. The screen's behaviour must stay exactly the same.

The activity has two tourist references. `tourist` is the record already loaded. `tourist2` is built from it with `toBuilder().setName(userName)`, sent as the `setData` payload of `UpdateTouristReq`, and then read again later. In `onNext` of the update stub it goes to `dataBaseUtil.updateTourist`. It is also serialized with Gson into a `TouristMonitor`, and it supplies the uid and three preference values. In `handleMessage` case 0 its name is written into both the text view and the edit text. The field's doc comment already says what it is, which suggests the name alone is not enough.

The problem is only about readability. The callback reads both `tourist` and `tourist2` a few lines apart, and the numeric suffix does not say which one is the pending edit. That matters because the code deliberately mixes them. `vipOrgDesc` and `vipOrgCode` come from `tourist`, and the rest comes from the new copy. A descriptive name makes that split clear at a glance.

I'll call it `updatedTourist`, since it is exactly the tourist after the update is applied. I considered `pendingTourist`, which would fit the "held until the server acknowledges" wording. But the field is still read in `handleMessage` after the acknowledgement, when it is no longer pending, so `updatedTourist` stays accurate for its whole lifetime. I am not changing the structure. Passing the object through the callback, or dropping the field, would be a different and larger change than this task asks for.

Every read and the one assignment need to change together, in the request build, in `onNext`, and in `handleMessage`. The inline comment in `onNext` that says tourist and tourist2 differ only in name must also be updated, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. A project-wide search for `tourist2` is still worth doing, in case something in another class mentions it, such as a comment.

Nothing observable should change. The same `UpdateTouristReq` goes out with only "name" in the field mask. The same database, monitor and preference writes happen only after `onNext`. The same text lands in the views before `SettingAccountActivity.needReload` is set and the activity finishes. A test, if one exists or is added, should check three things after a rename: that the request data carries the new name with the original id, that the "username" preference holds the new name while the vipOrg values match the original tourist, and that the text view shows the new name. Since this is a pure rename, a clean compile and that behaviour staying the same are what matter.